Taking a card picture with the camera breaks on newer Android versions. When someone edits a card and picks a camera app from the image chooser, the app passes the camera a file URI for the output picture. Recent Android versions refuse to let a file URI leave the app, so the camera cannot write the shot or the app crashes. The camera should be able to save its picture into the file the card editor already reads back, both in the card edit activity and the card edit fragment.

Right now both CardEditActivity and CardEditFragment build a camera intent for each app that resolves for image capture. They then put outputFileUri, a file URI, into MediaStore.EXTRA_OUTPUT. After the camera returns, the editor reads the picture back from the file whose URI is saved in the "cram.output.file.uri" preference. The trouble is the file URI in the extra. A file URI may not be handed to another app, so the camera has nothing it can open. The fix is to give the camera a content URI for that same file, made with FileProvider.getUriForFile under the authority of the package name plus ".fileprovider". That authority probably has to be declared in the manifest, with a paths resource covering the image folder, and I still need to check that. I keep the stored file URI unchanged so the read-back path stays the same, and only the URI that goes to the other app changes. The activity passes imageFile and the fragment passes outP.

The test helper `pick` in CardEditTest has to register a fake camera activity for ACTION_IMAGE_CAPTURE with the shadow package manager. Without it, the chooser would have no initial camera intent. For the camera branch, the test should pin down three things: the EXTRA_OUTPUT of the first initial intent has the "content" scheme, querying that URI through the content resolver gives back a row, and the row's DISPLAY_NAME equals the name of the file the app later reads. That last check shows the content URI really points at the shot file and not at some other path.

There is one more catch. FileProvider caches each authority's path strategy in a static sCache. Across Robolectric tests that cache would keep the previous test's application folders. So TestState.reset also has to clear that map through reflection, next to the other singletons it already drops.